A shipped order's after-sale flow has no test for the refund-application path. From a shipped order's details, opening "apply for refund" should show the refundable amount with the fee deducted. The existing shipped-order test should cover this alongside logistics tracking and receipt confirmation.

The test shippedOrderTracksLogisticsAndConfirmsReceipt opens the paid order "防冻玻璃水  x2" and checks for the "已发货，运输中" status. It follows the logistics link to DpLogisticsActivity and checks for "JD0001". It then confirms receipt through the AlertDialog. It never touches the refund button on the details screen, so a wrong refundable amount on the after-sale screen would go unnoticed. I am adding that step inside the same test, between logistics and confirm-receipt, because the order is still shipped at that point. After receipt is confirmed the refund option may no longer be offered, so the step cannot come later.

I click ew_tv_applyRefundMoney and use go(details) to reach EW_ApplyAfterSaleActivity. There I assert that ew_tvRefundMoney reads exactly "¥25.00", which is the amount with the fee already taken out. I still need to confirm in the fixture data that 25.00 really is the order total minus the fee. The name changes to say the test covers refunds less the fee. Clicking back on details afterwards assumes that details is still usable in the test harness.